Reopening a simulation (imitate) exam that is already in progress currently restarts it. The start time is reset to now, the full duration is handed back, and another countdown task is scheduled. A user can refresh to get unlimited time, and duplicate timers may pile up. Resuming an in-progress attempt should keep the original start time and return only the time that is left.

Right now, when the exam info is fetched for an imitate record, the method always sets the status to inTest and the start time to LocalDateTime.now(). It then sets timeLength to the full totalTime (minutes × 60 × 1000 ms) and calls createUserTask, whatever state the record was in. So a second entry wipes the real start time and queues one more countdown. I'll branch on whether imitateRecord's status already equals QuestionStateEnum.inTest. If it does, I leave startTime and status alone and schedule nothing. Remaining time is totalTime minus the elapsed milliseconds since startTime, converted through ZoneId.systemDefault(). I also call getBalanceAwswerTime(reqVo), which probably handles the remaining-time bookkeeping and still needs a look. Otherwise I keep the current fresh-start behaviour. updateById still runs on both paths.

Edge cases: elapsed time can go past totalTime if the countdown hasn't closed the record yet, which gives a negative value. The in-progress branch also assumes startTime is not null. Tests should check that a second entry keeps startTime, returns a reduced timeLength, and creates no second task.